When the app runs in a language other than English, changing the bandwidth in the network advanced settings screen can crash it. This happens when the channel field for 2.4 GHz, 5 GHz or the second 5 GHz radio shows the automatic-channel label in the user's language instead of the literal "Auto". The bandwidth handler only treats the English word as automatic and tries to read any other text as a number. Picking a bandwidth should work in every locale, and a translated auto label should count as automatic channel selection.

When a bandwidth is picked, the handlers for the three radios read the channel text that is currently displayed. These are channelValue24g, channelValue5g and channelValue5g2. If that text equals the hard-coded "Auto", the code uses 0. Otherwise it passes the text to Integer.valueOf. The existing comment already says the displayed text, not selectedChannel24g, is what gets used. The channel view is probably filled in places from R.string.network_settings_auto, and I still need to confirm that. In a translated build that string is not "Auto", so valueOf receives something like a localized word and throws NumberFormatException.

The smallest fix is to accept either label as meaning 0. The literal "Auto" comes from places that set it directly, and the localized string comes from activity.getResources().getString(R.string.network_settings_auto). A larger fix would read the selected channel state instead of the label. I am not doing that here because the value can diverge from what the dropdown last wrote, so I am keeping the text-based approach. I am still keeping the "Auto" check, because some code paths may still set the English literal.

All three radios need the same change, otherwise the 5 GHz pickers still crash. I will also update the 2.4 GHz comment to mention the localized label. Tests should set the channel text to the localized auto string in a non-English locale, choose each bandwidth, and check that there is no exception and ch resolves to 0. They should also check that "Auto" and numeric channels still behave as they do now. A non-numeric text that is neither label would still throw, and I am leaving that as it is.